The video wallpaper's mute preference lives under a confusing property, `isDetaining`, with a redundant `isMuted()` wrapper beside it. The video service, settings toggles and the notification receiver should all read and write one clearly named mute setting, so the code says what it means.

Right now `WallPaperModuleHelper.isDetaining` is a property backed by SPUtils under `KEY_MUTED`. Its doc comment says the video wallpaper plays without sound, but the name says nothing about muting. `isMuted()` only returns that property. In the video wallpaper service, both the visibility handler and the media-item setup call `isMuted()` to pick volume 0 or 1. The writers (AppSwitchActivity, OperateNotificationBroadcast, SettingSuccessfulDialog, DetailView, and the helper's own download path) set `isDetaining` directly. So there are two names for one flag, and one of them is misleading.

I rename the property to `isVideoMuted` and delete `isMuted()` rather than keep it as an alias. The extra alias is exactly what caused the confusion. Every reader and writer moves to the new name. The SP key and default (`KEY_MUTED`, false) stay the same, so stored user preferences carry over. I still need to search the project for any remaining `isDetaining` or `isMuted` callers. A test should confirm that setting `isVideoMuted` true makes the player's volume 0 on both code paths, and that false makes it 1.